The lock-update screen builds its Bluetooth commands with bare numbers for the instruction byte: 17 for reading the lock's upgrade address, 81 for sending a firmware chunk, and 112 for starting the update. Other screens that add cards, delete passwords or users, rename users, initialize the lock or set the shackle do the same with their own literals, some in hex and some in decimal. Nobody can tell what these values mean or check them against the lock protocol. I want every instruction code given a meaningful name from one shared place, with the bytes sent to the lock unchanged.

In UpdateLockFragment, each outgoing command goes through ProtocolUtils.sendOuterCmdData. It takes a BleCmdCode value, an instruction byte, the payload, the secret key and the vectors. The instruction byte is cast from a bare integer: 17 when requesting the upgrade address with payload {2}, 81 when wrapping a firmware chunk in the update-version command, and 112 when starting the lock update with no payload. Nothing near those calls explains the numbers. The same pattern repeats across the other fragments, with a mix of hex (0x27, 0x1c, 0x1F, 0x10) and decimal (27, 28). Delete-password is written as 0x1c in one place and 28 in two others, which hides that they are the same instruction.

I want these in one shared constants holder in the util package, next to BleCmdCode, with names taken from the protocol's meaning. At the call sites I keep the explicit (byte) cast so the argument type of sendOuterCmdData stays as it is. I won't use a per-fragment private constant or inline comments. Those would still leave duplicated definitions that can drift apart, and a shared name lets the delete-password case across three fragments become a single definition. An enum would need conversion at every call and gives nothing over plain int constants here.

Values must match exactly, or the lock will reject or misread commands. In SetNameFragment the local checkCode variable holding 0x25 goes away and the constant is passed inline. In LockSetFragment, the shackle command's 0x10 is probably a general system-data-set instruction, not something shackle-specific, so I name it that way. Whether 17 is really a generic read-data instruction is worth checking against the protocol document before I commit to that name. Each file needs the new import, and the remaining literal call sites in files I'm not editing still need a look.

A test should check that each named constant equals its former literal: 17, 81, 112, 0x27, 0x1c/28, 0x25, 27, 0x1F and 0x10. For a fixed key and vectors, it should also check that sendOuterCmdData produces the same bytes as before.